The main screen offers only two bottom tabs, the first page and the "mine" page, so a third page (probably the AI feature) cannot be reached from the bottom bar. Add a third tab that switches the main pager to that page and stays in sync with it, just like the existing two tabs.

Right now MainActivity fills mFragmentList with oneFra and myFra, and keeps a parallel radiobuttons list with rbOne and rbMy so that page changes in the ViewPager2 can update which button is checked. The shared onCheckedChangeListener switches on the checked button's id. For R.id.rb_my it calls setCurrentItem(1, false). Swiping is disabled with setUserInputEnabled(false), so the buttons are the only way to move between pages. Nothing yet handles a third button, so a third page is unreachable.

I am adding the new page at the end, not in the middle. That keeps myFra at position 1 and leaves the existing rb_my case alone. The new case for R.id.rb_two goes to position 2. twoFra has to be added to mFragmentList at the same index that rbTwo takes in radiobuttons, or the checked state will drift from the page shown. rbTwo also needs the same listener as the other buttons, and the binding needs a field for rb_two. I still need to check that the cache count set on the pager suits three pages. A test should click rb_two, then check that the pager's current item is 2 and that the mine tab still opens page 1.